In RequestBuilder2, the method that sets the request retry policy is named addHeader, which misleads callers into thinking it adds a header. Rename it so the name matches what it does. Then builder code reads correctly and nobody reaches for it expecting header behaviour.

The method on RequestBuilder2 takes a RequestRetryPolicy and forwards it to the ApiRequestSender builder's setRetryPolicy, then returns this for chaining. Its name, addHeader, has nothing to do with that. Around the call it measures elapsed time with System.currentTimeMillis() and prints if the duration exceeds 1709745976694L. The inline comment also names the method as addHeader. The fix is to rename it setRetryPolicy, matching the underlying builder call, and update the comment to the new name. I leave the timing block and the return value as they are. I don't add a deprecated addHeader alias, because it would keep the misleading name alive.

Any callers of addHeader elsewhere in the project will break at compile time. I still need to check for callers and switch them to setRetryPolicy. The threshold is an odd value, and I'm not touching it here. A test should pin down two things: calling setRetryPolicy passes the same policy object to the underlying builder, and it returns the same RequestBuilder2 instance.